Search suggestions can show results for text the user has already changed or cleared. Each keystroke past the threshold fires a request, and a slow answer for older text can arrive last and overwrite the list. The suggestions should always match what is currently in the search box.

Right now `getAutoSuggestion` is called once per keystroke past the threshold. Each `onSuccess` hides the progress view, then clears `searchViewModels` and refills it with whatever came back. Nothing checks whether that response still matches the box, so responses that arrive out of order let stale text win. Clearing the box after typing "alpha" can still leave the "alpha" results on screen. My fix is to have the callback compare its captured `searchString` with `searchView.getText()` and return early when they differ. I keep the in-place clear and addAll because the adapter is bound to that same list. Cancelling the earlier requests would be an alternative, but the service interface probably doesn't offer a way to do that.

The check has to come after the progress view is hidden, so a dropped answer doesn't leave the spinner running. I'll also update the comment above the request to describe the new behaviour. For the test, I'll serve a suggestion answer, set the text to "alpha" and then to "". Once progress goes GONE, `searchViewModels` should be empty.